The chat screen's action icons (the clickable icon buttons drawn in two branches of ChatComposable) go through a helper whose name, RenderPane, suggests a whole panel instead of a single small item. The helper is being renamed to RenderItem, and every call site has to use the new name so the code keeps compiling and reads accurately.

Right now both branches of ChatComposable build a BaseContextHolder from a clickable modifier, a painter loaded with painterResource, the boxed primaryText colour and the value 8. They then call ComposeHelpersKt.RenderPane with that holder, the composer and 8. The behaviour is fine. The problem is the name: these are single action icons, not panes, and the helper is being renamed to RenderItem. The rename probably lives in the ComposeHelpersKt file, and I still need to check that.

My plan is to change only the called name at both call sites and keep the arguments exactly as they are, including the trailing 8 that goes with the composer. Keeping a RenderPane alias that forwards to RenderItem would leave two names for one thing, so a straight rename is cleaner. I need to search the project for any other RenderPane callers, because missing one would break the build. A test or preview only has to show that the action icons still render and respond to clicks the same way.